The footer of the generated DMRC MTR report ends with a seconds field that always reads the same value, so the timestamp is wrong. The footer should show the real current second, so the printed time matches when the report was produced.

The footer string in AdapterDMRCMTrnReport joins the firm header with day, month, year, hour of day and minute taken from cal. For the last field it calls cal.getActualMinimum(Calendar.SECOND). That returns the smallest legal value for the seconds field, not the current value, so every report prints the same constant seconds regardless of when it was generated. The hour and minute fields already use cal.get, so the fix is to read the seconds the same way with cal.get(Calendar.SECOND).

I am leaving the rest of the format alone. The comment says fields are colon-joined and not zero-padded, so 9:5 style output is expected, and seconds will now follow that convention too, for example a single digit when under ten. A test should fix cal at a known time with a nonzero second and check that the footer ends with that second, unpadded.